Several Robolectric test classes each carry their own private copy of a reflection helper that reads a private field. The copies have already drifted apart: one looks up superclasses and the others do not. The tests should share one field-reading helper so behaviour stays consistent and the duplicate boilerplate goes away.

RecordTest has a private static field(owner, name). It calls getDeclaredField on the owner's own class, makes the field accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. IDPhotoTest and CutOutTest each have their own version, and IDPhotoTest's walks up the superclass chain until it finds the field. Because of this, the same call can work in one test and fail in another, depending on which copy it reaches. I am moving the helper into the shared TestSupport class, next to dump, startNext and waitFor, which these tests already import statically. Each test then imports field from there and deletes its local copy, along with its own import of java.lang.reflect.Field.

The shared version should search superclasses the way IDPhotoTest's does, because that covers every existing call. A lookup on the class alone would break the IDPhotoTest callers that rely on superclass fields. The other copies all return fields declared directly on the runtime class, and a superclass search finds those too, so RecordTest's current reads probably keep working. The shared helper must still turn any failure into an AssertionError so tests fail cleanly instead of throwing checked exceptions. In the other tests I am also extracting the gallery-pick and temporary-photo steps into shared helpers. RecordTest needs no change beyond the import and deleting its local copy, and its existing assertions, which read fields through this helper, are what verify it.